The local variable that holds the outgoing OnViewChangedNotifier during the swap-and-restore pattern has a different name in nearly every class: anOnViewChangedNotifier_, previousContext, threadContextHolder, currentContext and others. Several of these names are misleading. All of them should use one clear name so the pattern reads the same everywhere.

In AddToPlaylistDialogFragment_.onCreate, the fragment's own notifier is installed with OnViewChangedNotifier.replaceNotifier. replaceNotifier returns the notifier that was current before, and that value is put back after init_ and super.onCreate. The returned value is stored as anOnViewChangedNotifier_, which does not say that it is the one to restore. Other classes repeat the same pattern under different names. Some of these names are wrong: InflatedPlaylistItemView calls the old notifier currentContext, and other classes call it previousContext or threadContextHolder, although it is a notifier and not a context. Only a few classes use a suffixed form such as previousNotifier_.

I am renaming the variable to previousNotifier in this class and in every other class that uses the pattern. That covers the fragments, the activities, the views and the singleton getInstance_ methods that pass null. I am not adding a helper to wrap the swap and restore. That would change the structure of these classes. A plain rename cannot change behavior, so the existing compile and tests are the check. No method has another local with that name, so the new name does not clash with anything.